The loader callbacks don't line up with their base class. The personal-info loader overrides a success hook under a name the base class doesn't use, and it declares its loader through an unclear type name instead of the support library's real one. Bring it in line so it compiles against the base class and actually receives fetched personal info.

Right now PersonalInfoLoadCallback2 overrides onPersonalInfoLoaded, and its onCreateLoader returns android.support.v4.content.d. The base ApiLoaderCallbacks is moving to the real support-library names: LoaderManager.LoaderCallbacks, Loader, restartLoader, destroyLoader. The other callbacks are all standardising on a single onSuccess hook, so an override named onPersonalInfoLoaded no longer matches anything. With @Override on it, that breaks the build, or at best the success path never runs. So I rename the override to onSuccess and make onCreateLoader return Loader<ApiResult<PersonalInfo>>.

I'm only renaming. I'm not adding an adapter method, because keeping both names would split behaviour across subclasses. The body doesn't change. It still stores fragment.personalInfo before filling the form, which matters because fillPersonalInfo reads that field and a set value stops init from loading again. onCreateLoader still shows loadingProgress, and onFinished hides it. A test should check that a successful result sets fragment.personalInfo and fills the form.